In the skill row widget, the toggle switch's width is hard-coded as the literal 13. It is written once in the hover check and again in the draw call. If the two values drift apart, the hover area stops matching what is drawn. The width should come from one named place so the switch looks and behaves consistently.

The switch-drawing method in SkillRowWidget works out hover with isOverButton using bar.switchX(), bar.switchY(), a width of 13 and bar.switchH(). It then passes the same position, the same 13 and the same height to ModTooltipStyle.drawSwitch, along with on, hovered and usable. Hover is only computed when usable is true. Both calls currently agree, but only because they repeat the same magic number. If someone edits one and not the other, the clickable region no longer matches the drawn switch. I'll refer to a SWITCH_W constant in both places.

The height already comes from the bar via switchH(), so the width could arguably come from the bar too. A class-level constant is the smaller step, though, and it keeps the layout object as it is. SWITCH_W still needs to be defined on the class, or confirmed to exist, with the value 13 so nothing changes visually. The constant is probably also worth using wherever switchX is laid out, and that needs a look. A test should check that hover and rendering share the same bounds: hovering at the right edge of the switch counts, and one pixel past it does not.